Many call sites still put explicit casts such as (Integer), (int[]), (String), (Rect), (Float) and (long[]) on SemCaptureResult.get results inside Optional.ofNullable, in this node and in others like SecBeautyNodeBase, SecLocaltmNode, ArcSIENode and UwDistortionCorrectionNode. They are noise and may hide a mismatch between key and value type. Clean them up so every lookup takes its type from the key, with no change in behaviour.

Other places already use SemCaptureResult.get without a cast, for example `Integer sensorStreamType = SemCaptureResult.get(...)`, `String cameraId = ...` and `Integer jpegOrientation = ...`. So get probably returns a type taken from the key. The casts inside Optional.ofNullable therefore add nothing, and they would let a wrong key type slip past the compiler. Here, finalPhysicalId, brightnessValue and sensorWdrSensitivity all cast. Without the casts, the Optional becomes Optional<String>, Optional<Integer> and Optional<int[]> from the keys CONTROL_RUNNING_PHYSICAL_ID, CONTROL_BRIGHTNESS_VALUE and SENSOR_WDR_SENSITIVITY. That lets `.map(integers -> integers[0])` and `.orElse(0)` keep type-checking. The cameraId fallback also has to stay a String.

I drop the casts rather than adding typed helper wrappers, since get already carries the type. The fallbacks stay as they are: UNKNOWN for the sensor name, 0 for brightness, DEFAULT_SENSOR_WDR_SENSITIVITY when the array is missing. One case I should check is Optional.orElse with a second get call, as for the crop region. Inference needs both keys to resolve to Rect. The same goes for the SecLocaltmNode crop region, which also falls back to a second get call. Any leftover type errors would show up at compile time. Runtime behaviour should not change, so a test only needs to confirm that the values passed to nativeCall stay the same for present and missing keys.